ColorAdapter does not build against the real RecyclerView and Kotlin runtime libraries. It imports `Intrinsics` from an unclear `ra` package, returns an unclear `RecyclerView.b0` type, and calls refresh methods through an opaque `a`. It should use the standard APIs so it compiles and readers can follow it.

Today the adapter imports `Intrinsics` from `ra`. When it clears the selection, setting `selectedIndex` to -1, it calls `a.b()`. After marking an item selected it calls `a.d(index, 1, null)`. `onCreateViewHolder` is declared to return `RecyclerView.b0`. From how they are used, `b()` is probably a full data-set refresh and `d(index, 1, null)` a one-item range change with no payload. `b0` is plainly the view holder type. I'll switch these to `notifyDataSetChanged()`, `notifyItemRangeChanged(index, 1, null)`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`. The sibling adapters get the same import and return-type fixes, and four of them move row clicks from `a` to `itemView`.

I keep the range-change call with a count of 1 and a null payload, rather than `notifyItemChanged(index)`, so the arguments stay the same. The call still comes after `items.get(index)` inside the `IndexOutOfBoundsException` guard. A bad index therefore sends no notification and leaves `selectedIndex` unchanged. A test should check three things:
- Selecting a valid color sends a single-item change at that index.
- An out-of-range index sends nothing.
- Clearing resets the index and refreshes everything.